The config-fetch step that the splash ad tests and the login helper tests both need exists in two places: as a private helper in the splash ad test and as inline code in the login helper test. I want one shared version that both suites use, so the two copies cannot drift apart. The splash test's check that the signed-in config came back should also read the cached token once and not assume a session header exists.

SplashAdActivityTest has a private fetchConfig(activity) that calls LoginHelper.requestConfig and waits until its callback fires. LoginHelperTest does the same thing inline, with its own fetched flag and waitUntil. The shared test-helper file already holds sentTheKeptSession and sentToGame, so I'll move fetchConfig there as a top-level function, keeping its doc comment, and call it from both tests. The helper file then needs the Activity import, and the splash test no longer needs Activity, LoginHelper or sentTheKeptSession. Leaving the helper private to one test and copying it would keep the duplication I'm trying to remove.

theSignInsConfigCameBack currently asks sentTheKeptSession() first, then reads LoginCache.getToken()!! again to find the last updateNetworkHeader script in SCRIPTS. That reads the token twice and depends on a separate helper agreeing with the SCRIPTS snapshot. If indexOfLast found nothing it would return -1, and drop(0) would then search every script for onGetServerConfig. I'll read the token once, returning false if there is none, and require header >= 0 before looking for an onGetServerConfig after it. That way a config answer left over from an earlier session cannot count. The existing splash and login tests should still pass through the shared fetchConfig. The check should stay false until a header carrying the current token is followed by a config callback.